When the startup error window is shown with exitApplication set to false, closing it only hides the frame. The window's resources stay allocated and it lingers invisibly. Closing that window should release it fully, while the exitApplication behaviour stays unchanged.

In LauncherErrorHandler the error frame gets a WindowAdapter whose windowClosing handler ends the JVM, but only when exitApplication is true. In every other case nothing sets a close operation, so the JFrame default applies and closing just hides the frame. The existing comment says exactly that. A hidden frame keeps its native peer and its contents alive. That is wasteful for a one-shot error dialog, and it can probably keep the AWT event thread running after the rest of the application is done.

The smallest fix is an else branch that calls setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE). I prefer this to adding a second WindowListener that calls dispose(), because the framework already supports it. I update the comment to match. The exitApplication path stays as it is. A test should open the frame with exitApplication false, close it, and check that it is disposed (not displayable) rather than merely invisible. It should also check that the true path still installs the exit listener.